Several test classes each keep their own private copy of the same "run these steps with the backend unreachable" helper, and one test inlines it by hand. The copies differ slightly, and one is wrongly marked @Test. I want a single shared helper that every app test can use.

Today OrdersTest, BusinessFoodTest, StoreJobsTest and BalanceJobsTest each define a private static offline helper. Each one points the "base.url" property of HttpUtil's resource Properties at http://127.0.0.1:1, runs the steps, and restores the old URL in a finally block. Some copies reach the field through java.lang.reflect.Field, some through ReflectionHelpers.getField. The BusinessFoodTest copy also carries a stray @Test on a private static method, which JUnit would probably reject. AccountTest repeats the same logic inline. It uses HttpUtil.getInstance().getResource(), which shows there is already a public accessor, so none of the reflection is needed.

I'll add one protected static offline(Runnable) to AppTest, since the other classes probably all extend it through MainScreenTest or StoreFlowTest. It will use getResource() and restore the URL in finally, so a failing assertion inside the steps doesn't leave later tests offline. It declares no checked exception, which the Runnable callers don't need anyway. I'll delete the four copies and their now-unused imports, and switch AccountTest to the helper. Its load-more case is a good check. The failed page should show a toast starting with "错误：", and the next load after restore should reach the server and get "没有更多了".